Enchanting can hang the server. With the custom-primary minimum enabled, enchanting an item that none of the custom enchantments fit, such as a sword when only pickaxe enchantments are enabled, never finishes. Hitting the item or book cap before the minimum, or running out of new enchantments, hangs it the same way. Enchanting should stop short of the minimum instead. At the cap, the enchantment that reaches it should still be applied and announced. Separately, combining two damaged tools in the anvil never repairs the left one. The right item's remaining durability should be taken off its damage.

When the custom primary minimum applies, the listener calls `enchant(e)` in a loop until `e.getEnchantsToAdd()` reaches `ConfigData.customPrimaryMinimum`. The loop has no other exit, and the existing comment admits it. Each call shuffles the custom enchantments and rolls the eligible ones. If nothing can ever be eligible, the map never grows. It also never grows once every eligible enchantment is already in it, because `put` only overwrites. When a cap is hit, `enchant` returns early and the next call just puts the same entry back. Any of these keeps the thread spinning forever.

I want `enchant` to report whether another pass could still add something. I make it return a boolean. It is true when the pass met at least one enchantment that was eligible and not yet in the map, and false when none was left or when a cap stopped it. The loop then breaks on false. An eligible enchantment that misses its roll still counts as open, so later passes keep trying it. I skip enchantments already in the map from eligibility. Without that, a roll could overwrite an existing entry and leave the size unchanged while still looking open. I prefer this to a fixed retry count because it ends exactly when no progress is possible, and it keeps the minimum reachable whenever it can be.

The cap check is also wrong today. It uses `>=` after the `put`, so the enchantment that reaches the cap stays in the event map but returns before it is applied to the item in slot 0 or announced. That enchantment is half-added. I change the test to `>`. The entry that reaches the cap is now applied normally. One that would go past it is removed from the map again and the pass returns false. That applies to both `maxBookEnchants` and `maxItemEnchants`. The map probably holds the vanilla offers too, so the cap counts them, and that seems intended. The non-minimum path still calls `enchant(e)` once and ignores the result, which is fine.

The anvil repair block never worked. It casts `inv.getItem(1).clone()`, an `ItemStack`, to `Damageable`. That cast probably always throws, and the empty catch swallows it, so the stripped copy comes out with no repair. The cast should go on the item meta. The amount should be the right item's remaining durability, its material's max durability minus its damage, not its raw damage. Subtracting raw damage would repair more the more worn the right item is, which is backwards. The result is clamped at zero. A book has no max durability, so it repairs nothing. The try/catch stays for right items whose meta is not `Damageable`.

Other places also need a look. The Vampirism heal cap is changing alongside this to read the player's max health attribute instead of a fixed 20. I should check other listeners for the same hardcoded assumption.

The tests need to pin the termination down with a timeout. Enable only veinminer and haste at 100 percent with the minimum on, then enchant a diamond sword. The call should return within a few seconds with no custom enchantments, while the existing pickaxe case still gets both. The capped configuration should confirm that the last enchantment under the cap shows up on the item. For the anvil, use two diamond pickaxes damaged 1000 and 1200. The result's damage should be 1000 minus (1561 minus 1200).